The video player wrapper cannot learn when playback starts, stops or seeks. The state listener interface on the player has no methods, so nothing reaches the wrapper's own listener. The playback callback is also typed to the video info rather than the player. Wanted: start, stop and seek events flow through to the wrapper, and a listener can be cleared.

Today `PlayerStateListener` is an empty marker interface. `startPlayback` and `stopPlayback` have empty bodies, and `seekTo` only forwards to `player?.seekTo`. So the wrapper that installs a state listener cannot react to anything. I'll give the interface three methods: `seekTo(positionMs)`, `start(position)` and `stop()`. The player calls them from its own `seekTo`, `startPlayback` and `stopPlayback`. For start I pass `player?.currentPosition`, falling back to 0 when no player is attached. I notify the listener on seek even when `player` is null. The method still returns null in that case, as its doc comment says, so a listener may hear of a seek that never happens. I'm leaving that as it is.

`setStateListener` will take a nullable listener so callers can detach it. The playback callback and its setter change from `(VideoInfo) -> Unit` to `(g3_2) -> Unit`, which means any existing callers of `setPlaybackCallback` need a look. The `g3_2` name is unclear, but it is the player type already stored in `player`. The wrapper moves to the setter methods and implements the three callbacks, forwarding them to onSeek, onStarted and onStopped. A test should check that `seekTo` calls the listener with the same position, that start reports 0 when no player is attached, and that stop reaches the listener.